The flashlight activity has two misspelled local names: the torch-state flag is spelled "isLighOn" and the ad request variable is spelled "aadRequest". Both read like typos, make the code harder to search and understand, and have already spread into a comment that explains the click toggle. Please correct these names throughout the activity. The spelling should read naturally, and the flashlight toggle and ad loading must behave exactly as they do now.

The activity keeps a private boolean, isLighOn, that mirrors whether the torch is lit. The button's onClick reads it to pick the off branch or the on branch, and each branch sets it to the opposite value after changing the flash mode and stopping or starting the preview. In onCreate, an AdRequest named aadRequest is built and passed straight to mAdView.loadAd. Neither name affects behaviour. They are just misspellings, so the fix is to rename the field to isLightOn and the local to adRequest. The explanatory comment above the toggle also needs updating so it names the corrected field. I'm renaming rather than renaming and refactoring, for example simplifying "isLightOn == true" to a plain boolean check, to keep the change purely cosmetic and easy to review.

The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other uses I might miss, such as lifecycle methods that release the camera and probably check the flag, so no old spelling is left behind and the build doesn't break. The local ad variable's scope ends inside onCreate, so only its two uses there matter. No test really applies beyond compiling and confirming that tapping the button still toggles the torch and the indicator image on and off, and that the ad still loads.